DetailSocialTest carries its own private helper for finding a view by its displayed text or hint. It likely repeats a helper that already exists in the wu package's MineTest. Duplicate test utilities drift apart over time. The social detail tests should use the shared lookup, with no behaviour change to what they verify.

DetailSocialTest defines a private static find(View, String). It returns the first TextView whose text or hint, converted with String.valueOf, equals the given string. It recurses depth-first through ViewGroup children and returns null when nothing matches. The lookup is probably the same one MineTest in com.elnedor.mchet.generalui.wu already exposes as find. If so, keeping a copy here only adds a second place to maintain. Before I rely on it, I still need to confirm that MineTest.find is public static, takes (View, String), and matches on both text and hint. Otherwise tests that look up an EditText by its hint would start failing.

My plan is to delete the local method and statically import MineTest.find. Call sites then stay unchanged. With the local method gone, the ViewGroup import is unused, so it goes too. I'd rather not move the helper into a new shared utility class, since that touches MineTest as well and isn't needed just to remove the duplication. The existing DetailSocialTest cases are the check: they should pass unchanged.